The auto-login service talks to the event bus through unclear one-letter calls (a, c, d) for subscribing, unsubscribing and sending events. This is hard to read and easy to misuse. The service should use the bus's readable register, unregister and post calls, and its login flow and events should stay exactly the same.

Today UserAutoLoginService subscribes to EventBus in onCreate with a(this), unsubscribes in onDestroy with c(this), and sends every event with d(...). On a login failure it sends a LoginErrorEvent when subType is 1115, or logs out the current BaseActivity when type is -4 or lower. It then sends 7 and stops. In onEventMainThread it sends 6 for TabParams type 8 and 7 for type 9, stopping each time. The letters say nothing about what they do. The same letter is not even used the same way everywhere: here c means unsubscribe, while elsewhere c is called with integer events, which look like posts. That ambiguity is the real risk.

I am mapping each call to its meaning by how it is used, not by the letter: a(this) becomes register, c(this) becomes unregister, and d(...) becomes post. The event values 6, 7 and the LoginErrorEvent stay untouched. This only works if the project's bus exposes register, unregister and post. The other callers, including those going through EventBus.a() or de.greenrobot.event.c.a(), need the same update so no letter-style call is left behind. A test should check three things: the service is subscribed after create and unsubscribed after destroy, the failure path posts 7, and type 8 posts 6.